The code that builds chat message notifications passes raw numbers for the PendingIntent flags and for the notification's category, priority, visibility and defaults (268435456, "msg", 1, 1, 3). A reader cannot tell what the notification actually requests without looking up each value, and a wrong edit would be hard to spot. These values should be written with their meaning visible in the source. How notifications look and behave must not change at all.

In ChatNotifier, the room's content intent is created with PendingIntent.getActivity using the room index as the request code and the flags 268435456 combined with FLAG_IMMUTABLE. The builder then gets category "msg", priority 1, visibility 1 and defaults 3. Each literal matches a documented framework constant. 268435456 is 1 << 28, which is PendingIntent.FLAG_CANCEL_CURRENT. "msg" is NotificationCompat.CATEGORY_MESSAGE. Priority 1 is PRIORITY_HIGH and visibility 1 is VISIBILITY_PUBLIC. Defaults 3 is DEFAULT_SOUND (1) OR'd with DEFAULT_VIBRATE (2). I am replacing each literal with its named constant instead of adding comments, because constants let the compiler and IDE check them. The file already uses both NotificationCompat and PendingIntent, so no new imports should be needed.

The main risk is picking a constant whose value differs from the literal. For example, FLAG_UPDATE_CURRENT would change how an existing PendingIntent for the same room is handled, and PRIORITY_MAX would change priority. So I am checking every value bit for bit. The raw value in intent2.setFlags and the custom sound set through setSound stay as they are in this change.

A test should build a notification and confirm that nothing changed. It should check that the category is "msg", priority 1, visibility 1 and defaults 3. It should also check that the PendingIntent still cancels and replaces any earlier one for the same room request code.